The SSO push resolver reports its status with one set of enum names, while the message dispatcher checks a separate status type with different names. Because the two don't line up, messages can't be routed to the resolved package. Unify them so resolver and dispatcher agree.

Right now PushResolver builds its results with BindType.NONE, BindType.APP_INFO and BindType.PUSH_INFO. MessageDispatcher instead compares getStatus() against SsoStatus.APP and SsoStatus.PUSH_SERVICE and switches on PUSH_SERVICE. Those are two different types, so the comparisons can't line up with what the resolver hands back. I'll make BindType the single type, with the constants APP and PUSH. The resolver then returns BindType.APP when it sets appInfo and BindType.PUSH when it sets pushInfo. The dispatcher imports BindType and checks those names. I'm renaming the constants instead of keeping APP_INFO and PUSH_INFO because the name APP matches how the dispatcher already reads.

BindType itself needs the renamed constants. Any other users of SsoStatus, APP_INFO or PUSH_INFO still need a look. A test should resolve an app case and a push case and check that the dispatcher picks appInfo's or pushInfo's package name. It should also check that a null extra gives NONE and sends bindtoPackageName to null.